The tafsir screen no longer builds against the current shared modules. Several helpers it relies on have changed shape: the selected tafsir and translator lists, the sura's Makki flag, the PDF opener, and the version and translation download URLs from the core module are now exposed differently. As a result the tafsir helper fails to compile. The screen should compile again and behave exactly as before: the same tafsir list, the same Makki/Madani label, the same PDF opening, and the same version check and translation download. This unblocks the build without changing any user-facing behaviour.

Today `TafsirHelper` calls these collaborators the old way. It gets the selected tafsirs through `getSelectedTafsirs()` and the selected translators through `getSelectedTranslators()`. It reads `isMakki()` on the sura. It calls `PdfViewer.openQuranPDF(activity, ...)` as a plain function, and it reads `versionUrl` and `quranTranslationUrl` as top-level properties from the core module. Each of these is one compile error, and the helper stops the whole module from building.

The cause is probably that these collaborators have moved to a different declaration style. The chooser classes and the sura model now seem to expose plain Kotlin properties, so the getter-call form no longer resolves. `openQuranPDF` now looks like an extension on the activity that is declared inside the `PdfViewer` object. The two URLs have become top-level functions, `getVersionUrl()` and `getQuranTranslationUrl()`, and the imports have to follow those names. I still need to confirm each new signature in the project before editing. The other files break too, for different reasons: `detailsAsText` on the verse detail becomes `getDetailsAsText()`, and the word-detail fragment needs `requireActivity()` where it used `activity`. The floating-button labels also can't use `labelText` and `typeface` any more, so they go through the label view stored under the `fab_label` tag.

For the PDF call I'm weighing two options. One is to import the extension directly. The other is to wrap the call in `PdfViewer.run { activity.openQuranPDF(...) }`. The wrapper brings the member extension into scope without any extra import tricks, and it keeps `PdfViewer` visible at the call site, so it reads close to the old code. I'll pass the same arguments in the same order: the folder constant, `tafsir.tableName`, the sura number as a string, the name with its meaning, and the verse count text.

Behaviour must stay the same. The Makki check still treats only a value of 1 as Makki, and a null sura or any other value still gives Madani. The safe call and the `?: false` fallback must stay around the property access. The version URL is still fetched only when `willShowByTime` allows it. The translation downloader gets the same URL value as before, only now through a function call. The selected-tafsir list still feeds `saveAssetToFile` and the later resubmit by the network callback, so it has to stay the same mutable list instance the callback updates.

For tests, I'd pin three things. First, the Makki label for the values 1, 0 and a null sura. Second, that the PDF opener gets its arguments in the same order. Third, that the version and translation downloads hit the same URLs the old properties returned. A successful module build is the main check that every call site was updated.